The constant for the extra elytra/body equipment slot in the menu, index 46, is named EXTRA_MENU_INDEX. That vague name hides which slot it means, while call sites already talk about "body". Rename it so the code clearly says this is the body slot, with no change in behaviour.

EquipmentInputPolicy holds two menu indices: CHEST_MENU_INDEX at 6 and EXTRA_MENU_INDEX at 46. Every user of the second one treats it as the body slot. The creative-slot guard in ServerGamePacketListenerImplMixin calls CreativeEquipmentInput.writeBody for it. EquipmentMenuTransfers stores the comparison in a variable named fromBody. The creative screen mixin places it as a local named body. "Extra" tells a reader nothing and sits oddly next to CHEST_MENU_INDEX. So I rename it to BODY_MENU_INDEX and keep the value at 46.

This is a pure rename. I am not adding an alias or keeping the old name as deprecated, because the constant lives in the mod and nothing outside it should depend on it. I do need to update every reference in the same pass: this mixin, EquipmentMenuTransfers, and CreativeModeInventoryScreenMixin. I should also search for any other usages so nothing still points at EXTRA_MENU_INDEX. No behaviour changes. The only thing worth pinning down in a test is that BODY_MENU_INDEX still equals 46 and that the creative packet for that slot is still routed to writeBody.